In the tax totals code of DZaglav, the flag that says whether discounted amounts should be summed is spelled inconsistently. The parameter of izracunajPoreze and the field inside PorezIznosi are named `koristiRabaRp`, with the "t" of "rabat" missing. The PorezIznosi constructor's parameter is already spelled `koristiRabatRp`. This typo makes the code harder to read and to search, and it blurs the link between constructor argument and field. I want the name spelled `koristiRabatRp` everywhere, with no change in behaviour.

Today izracunajPoreze(boolean koristiRabaRp) checks that stavke is set and throws "Stavke moraju biti zadane" when it is not. It then builds a PorezIznosi with that flag and calls dodaj for each DStavke. Inside PorezIznosi the private field koristiRabaRp decides which getters are used. When it is true, the PDV helper uses getIznosPDVRabat and getIznosBPRabat, and dodajPP uses getIznosPPRabat and getIznosBPRabat. When it is false, they use getIznosPDV, getIznosPP and getIznosPoreznaOsnovica. The constructor already takes a parameter named koristiRabatRp and assigns it to this.koristiRabaRp, so one concept carries two spellings side by side.

The cause is a plain misspelling: "Raba" drops the last letter of "rabat", which the field's own comment, "Koristiti iznose s rabatom", spells out. Because the spelling is inconsistent, a search for koristiRabatRp finds only the constructor parameter and misses the field and the method parameter that actually drive the choice.

I could instead rename only the constructor parameter to match the typo. That would spread the misspelling rather than fix it. I rename the method parameter of izracunajPoreze, its explanatory comment, the private field, the assignment in the constructor, and the ternaries in the PDV helper and in dodajPP. After the rename, the constructor's assignment reads this.koristiRabatRp = koristiRabatRp. The this qualifier now matters, because the parameter shadows the field. The assignment already uses it, so it stays correct. The public signature of izracunajPoreze keeps its type, and Java does not expose parameter names to callers, so callers are unaffected. The one-argument overload izracunajPoreze() still passes false and needs no edit.

The field is private, so nothing outside DZaglav can refer to it. It is still worth a quick project-wide search for koristiRabaRp, in case reflection, serialization config or documentation mentions the old spelling. PorezIznosi does not appear to implement Serializable, but I should confirm that no serialized form depends on the field name. The rounding logic stays unchanged: roundMoney is applied after each addition, and PNP adds its base to its own group as well.

Since behaviour should not move, a test should pin down the existing outputs. For a fixed list of DStavke, it should call izracunajPoreze(true) and izracunajPoreze(false) and check that getPDV per rate and the PNP groups return the same iznosPoreza and osnovica values as before. The true case must use the Rabat getters and the false case the plain ones. The test should also keep the exception for null stavke covered.